When the screen dump runs, the resource-name lookup is attempted for every view without an id (View.NO_ID, which is -1) and for any other negative id. Each attempt throws and is silently caught. Only real resource ids should be looked up, with the printed output staying the same.

In printScreen, a view that has something worth printing gets an id suffix. The suffix comes from getResourceEntryName, but only if `view.id ushr 24 != 0`. The intent is "has a package byte, so it is a real resource id." But View.NO_ID is -1, and -1 ushr 24 is 0xFF, so the check passes for every view with no id. The lookup then throws, and the catch turns it into an empty string. The output ends up right, but an exception is created and swallowed for each such view, which is probably wasted work on large trees and noise in a debugger.

Comparing `view.id > 0xFFFFFF` treats the Int as signed. That rules out -1 and other negative values, and also small ids like generated ones, while app and framework resource ids stay above the bound. Ids with the top bit set would now be skipped, which I think is acceptable. A test should check that a view with NO_ID prints no suffix and a view with a layout id prints its entry name.